setLightStatusBar doesn't make status bar icons dark. It acts only on old Android versions, sets a navigation-bar flag instead, and wipes every other system UI flag, such as those set for transparent bars. Light status bar backgrounds need dark icons on supported versions, with other flags kept.

Right now setLightStatusBar only runs when SDK_INT is at or below O. It then assigns SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR straight to window.decorView.systemUiVisibility. That is wrong in three ways. The flag targets the navigation bar, not the status bar. The version bound is backwards, because the light-status-bar flag only exists from M onward. And plain assignment throws away whatever flags are already set, probably including the layout flags that setTransparentSystemBars sets earlier in this file. The doc comment and inline comment describe this broken behavior, so they have to change too.

I'll gate on SDK_INT >= M and OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the current value rather than assign it. The call is idempotent, and calling it after setTransparentSystemBars keeps those flags. The DEPRECATION suppression stays because systemUiVisibility is still the API used here. I'd rather not switch to WindowInsetsController here. A test on M or later should check that the light-status-bar bit is set and previously set bits survive, and that below M nothing changes.